Every list screen (notifications, exams, degrees, absences, requests, documents, teachers) handles a load failure with its own copy of the same steps: show the error toast, stop the shimmer, hide the list, show the no-data view. These copies can drift apart. The failure behaviour should be defined once so every screen stays consistent.

Each presenter extends ParentClass. In both the catch block of onResponse and in onFailure, each one calls handleException, then hideShimmerAdapter on its ShimmerRecyclerView, then sets the list to GONE and the no-data layout to VISIBLE. That is the same four-step sequence in a dozen or more places. I'll put one static helper next to handleException in ParentClass. It takes the context, the throwable, the list and the no-data view, and runs those steps in the same order. ParentClass then needs the ShimmerRecyclerView import. I'm keeping it a plain static method, like handleException, because the presenters already call that without qualification.

Some screens also call veilLayout.unVeil(). That isn't shared by all of them, so it stays at the call site after the helper call. In MyDocumentsPresenter, unVeil used to run between hiding the shimmer and the visibility changes. Now it runs after all of them, which should make no visible difference. A test should check that for both an IOException and any other throwable, the right toast appears, the shimmer stops, the list is GONE and the no-data view is VISIBLE.